The shared composable in InformativeScreenKt that renders the informative screen is named informativeDialog. That name is misleading because every caller uses it as a full screen, not as a dialog, and it breaks the capitalised naming convention for composables. Callers should reference it by its proper screen name, InformativeScreen, so call sites read consistently.

In ComposeContentLambda, the branch taken when the composer is not skipping calls InformativeScreenKt.informativeDialog. It passes isTablet, the logo, the remembered close callback, two composable lambdas and the trailing composer/flag integers (384, 27696, 6130). The content lambda is built from InformativeScreenContent2 and the body from InformativeScreenBodyLambda. The only problem is the name, so the fix is a pure rename at the call site to InformativeScreen. The argument order, the lambda keys 1003210261 and 366331250, the `true` argument and the bitmask integers all stay exactly as they are, because the parameter list is not changing.

The rename has to be applied everywhere the function is referenced, or the build breaks. That includes the declaration in InformativeScreenKt and other callers such as FragmentContent and AlarmPermissionContent. I still need to search the project for any remaining references. No behaviour should change, so a successful compile plus the existing screens rendering as before is the real check. A screenshot or UI test on this switch-context screen would confirm it.